MediaSectionView looks up its section root with the type TimingConstraintLayout in all three constructors. That ties the view to one particular layout class. The view only needs to attach a click listener to that root, so it should find it as a plain ConstraintLayout. Then the media section keeps working whatever ConstraintLayout variant the layout file uses for sectionRoot.

Each of the three constructors inflates media_section_layout into this view. Each then puts the wrapper click listener on the CheckView cv_media. Each then calls findViewById<TimingConstraintLayout> on sectionRoot and calls setOnClickListener(this). The only thing used from that root is setOnClickListener. Asking for the TimingConstraintLayout subtype adds nothing and couples the view to that class. If the layout ever declares sectionRoot as a different ConstraintLayout, the cast to TimingConstraintLayout fails at runtime.

I will widen the type argument to ConstraintLayout in all three constructors, so they stay consistent. I will leave the inflation and the two listener attachments as they are. I could widen it further to View, but ConstraintLayout matches what the root most likely is and stays readable. The TimingConstraintLayout import may become unused. I still need to check whether anything else in the file refers to it before I drop the import. A test should inflate the view through each constructor and check that a click on sectionRoot reaches onClick, just as a click on the check view's wrapper does.